In "我的农技推广", opened from an expert's me tab, the test covers the answers and the service logs but not the situation reports. Nothing checks that the 农情 tab lists the expert's reports or that tapping a report's row opens its detail page. That coverage is wanted so the path cannot break unnoticed.

Today the myAgricultureServiceFromTheMeTab test logs in as expert 13800000002 and opens the service screen from the me tab. It checks the answers together with their questions, then opens a service log and asserts that the log has the label_service_detail title and the guidance text. The screen's third content, the situation reports, is never visited. A tab or row-click that stopped working would therefore pass. Elsewhere in this class a report titled "鄞州区稻飞虱虫量上升" is already asserted, so that fixture row is probably available to this expert too. This still needs a check against the seeded data.

I extend the same test instead of writing a new one, because login and navigation are already in place. Using the same Screens helpers, I switch to "农情", click the report's title, and take the next activity. The assertion pins the title to label_situation_detail, in the same way the log is pinned to label_service_detail, so a row that opened the wrong screen would fail. I also update the javadoc to mention the reports. Related tests for other lists' row clicks are being extended alongside this one.